A "date is last month" conditional format is highlighting the wrong cells. Any date that falls in December of the previous year gets the style in every month of the year, not only in January. For example, in June a cell holding 15 December of last year is styled as "last month", which it clearly is not. The rule should match only dates in the calendar month just before the current one. That includes last December when today is in January, and nothing else. Users rely on these rules for recent-activity highlighting, so false positives are misleading.

In Condition, the formula template for condition type 23 ("last month") builds an OR of two branches. The first compares MONTH of the base cell to MONTH(TODAY())-1 together with the template for condition 27, which the comment describes as matching the previous month of the current year. The second branch exists to cover January, where MONTH(TODAY())-1 gives 0 and can never match. It tests MONTH(base)=12 together with the template for condition 26, which the comment says is the previous year. Nothing in that second branch looks at today's month. So a December date from last year passes whenever the year check passes, in any month. That is the bug.

The smallest correct fix is to add MONTH(TODAY())=1 as one more term inside the second AND. That limits the December-of-last-year branch to January, which is the only case it was meant to carry. I could instead rewrite the whole thing with date arithmetic, for example using EDATE or comparing against the first day of the previous month. But the neighbouring month cases are built from these MONTH/YEAR templates, which are combined through getConditionTemplate. Staying in that style keeps the change local and easy to review. The formula is joined with semicolons, so the new term needs the same separator. I will also update the comment to say the second branch only applies while the current month is 1.

As for edge cases: in January the first branch still cannot match, and the second now does, as intended. In any other month only the first branch can fire. A date in December two years ago was never matched and still is not, because the year template rejects it. Dates in the current month are untouched.

The test spreadsheet needs a new column D with cells whose dates depend on today. D1 holds 15 December of last year. D2 holds the first day of last month, computed with LocalDate so the test stays valid whatever day it runs. A new date-is conditional format with date "last-month" and style "Big" covers D1:D2. Column D is new, so the existing tests that query columns A and C should be unaffected, though I'll check that the A and C tests still pass with the wider rows.

The test should pin down two facts. D1 gets "Big" only when the current month is January and no style otherwise. D2, the first of last month, always gets "Big". Picking the first of the month and 15 December keeps the dates clear of month-length boundaries. I assert against LocalDate.now(), so the expectation follows the calendar the same way the formula's TODAY() does.